The activities and fragments in the club, card and vehicle screens all reach the framework's shared helpers through an unclear class name, me.jessyan.art.c.a_2, using overloaded one-letter methods named a and b. When reading a call site you cannot tell whether it shows a toast, starts an activity, sets up a list or fetches the app component. The calls should read by what they do, and behaviour should stay exactly as it is now.

Right now MonthlyCardActivity calls a_2.b(recyclerView, layoutManager) to set up its list and a_2.a(message) for a toast. It calls a_2.a(this, intent) to open BuyCardActivity or ExpiredCardActivity, and a_2.a(this) to get the component handed to ClubPresenter. The overloads are told apart only by their argument types, so the intent is invisible at each call site. The framework's helper class is meant to be reached as me.jessyan.art.utils.ArtUtils, with the methods configRecyclerView, makeText, startActivity and obtainAppComponentFromContext. I'll point each call at the matching method and keep the same arguments. I'll also check that each a_2 overload really corresponds to the ArtUtils method I pick, and that the two makeText forms, with and without a context, are both present. I'm not going to add a local wrapper, because that only moves the naming problem somewhere else.

The same swap applies to ComplaintListActivity, MouthCarManagerActivity, ClubCardListFragment and TimeStampstFragment. In the two fragments the import of a_2 gets replaced as well. After that I should search for any remaining references to me.jessyan.art.c.a_2. The ordering note that createPresenter builds the adapter before initView attaches it is unaffected. A quick check is that the project compiles, and that tapping llyTop and rlyBottom still opens the same screens.